On the start screen, the sign-out button does nothing when tapped, so a player who signed in to the games service cannot sign out from the app. Tapping it should sign the player out. The start screen also has to keep working now that the shared games base class exposes screen size, density, the media player and the HTML helper in a different form.

In the start screen's listener setup, `signInButton`, `leaderboardsButton`, `achievementsButton` and the other controls all get `this` as their click listener. `signOutButton` exists on the binding but never gets a listener, so tapping it has no effect. I wire it directly to `signOut()` with a lambda rather than adding another branch to the shared `onClick`, because the button does exactly one thing and needs no other handling. I assume `signOut()` is inherited from the activity's parent chain, but that still needs a look. It also needs checking what happens if it runs when no one is signed in, and whether the sign-in and sign-out buttons and `signedInLabel` update afterwards.

The base class is also changing. It renames `fromHtml2` to `fromHtml` and replaces the getters and `setMediaPlayer` with properties, so the about dialog must call `fromHtml`. The rate handler switches from the `storeUrl` and `storePackage` properties to `getStoreUrl()` and `getStorePackage()`, which the parent probably now provides as functions. That should be confirmed, along with the other callers of the old names. A test should launch the start screen, tap `signOutButton` while signed in, and check that the player ends up signed out. It should also check that the about dialog still renders its HTML text and that the rate intent still targets the store.